When the check in StopParkingActivityTest that the stopped session appears among the expired sessions fails, it only reports that the condition was false. The failure should instead show the expected and actual audit links, so a broken run can be diagnosed without re-running under a debugger.

The test stops a parking session, waits for the confirmation and progress dialogs to go away, and asserts that no active sessions remain. It then checks that the first expired listing has the session's audit link. That check calls equals on listed(ValidityStatus.EXPIRED).getAuditLink() and wraps the result in assertTrue. A mismatch therefore yields a bare AssertionError with no values. If the listed link is null, the call throws a NullPointerException instead of failing as an assertion.

I will rewrite it as assertEquals with session.getAuditLink() as the expected value and the listed link as the actual one. JUnit then prints both values and handles null on either side. After that, nothing else in this file uses assertTrue, so its static import goes. The findmycar test gets the same import cleanup. This changes no behaviour beyond how a failure is reported, except that two null links now pass instead of throwing, so the test's meaning is otherwise unchanged.